The labelled edit text form field has three problems. Min/max validation is skipped for values typed with thousands separators or non-western digits: "1,000" never gets range-checked. The email and URL keyboard types do not bring up a proper text keyboard with the matching variation. Setting paddingTop wipes the left and right padding, and paddingBottom then wipes the top padding, so only the last one set survives. Numeric range checks should apply to the normalized value, those keyboards should behave like real text inputs, and each padding property should change only its own side.

Today isNumeric() and the range check in getErrors() both call Double.parseDouble on getText().trim(), the raw text. A value like "1,000" throws, so isNumeric() returns false and the minValue/maxValue comparison never runs. The comment next to that code even notes the gap. I want both places to parse getValue().toString().trim() instead. getValue() is probably the normalized value the field already reports, with commas stripped and digits made western. I still need to confirm that in the superclass or this class before relying on it, and check that it never returns null for an empty field. Parsing the same string in both places matters. If isNumeric() and the parse in getErrors() read different strings, a value could pass the check and then throw.

For the keyboard, EMAIL_ADDRESS and URL call setInputType with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS or TYPE_TEXT_VARIATION_URI. A variation flag means nothing without a class, so the input type has no TYPE_CLASS_TEXT and the IME does not treat it as text. OR-ing in TYPE_CLASS_TEXT is the standard form. I'll leave the other cases in that switch alone and only glance at them for the same mistake.

The padding block calls setPadding(0, paddingPixels, 0, 0) for the top and setPadding(0, 0, 0, paddingPixels) for the bottom. Because setPadding sets all four sides, the bottom call zeroes the top, and both zero any left and right padding. The code before it that the top call wipes out probably set those. I could gather all four values first and call setPadding once. But reading the view's current getPaddingLeft/Right/Top/Bottom inside each call keeps the existing if-blocks and works no matter which properties are present. The comment needs to describe the new behaviour.

Tests should check that "1,000" with min 100 and max 5000 is range-checked as 1000 and passes, that "50" fails, and that "250.5" passes. Non-numeric text should still skip the range check. With both paddingTop and paddingBottom set, both values should survive along with any existing left and right padding. The email and URL fields should report an input type whose class is TYPE_CLASS_TEXT with the right variation.